Running /sk help from the server console, or from a command block, fails with a cast error because the command assumes its sender is a player. The help menu only reads config and sends messages, so any command sender should be able to view it.

Today Help.onCommand casts its sender straight to Player before it checks anything. Any non-player sender, such as the console, therefore gets a ClassCastException, even though the command only sends chat lines. It reads the "help" string list from config, translates & colour codes, and calls sendMessage. None of that needs a Player, since sendMessage is available on CommandSender itself.

I could add an instanceof guard with a "must be a player" message, as the commands that really act on a player probably need, like repair, spectate and suicide. That would needlessly lock the console out, though. I'd rather keep the local as a CommandSender and drop the Player import, which then goes unused. The same fix fits the other message-only commands, such as the kit info, kit list, update and report handlers. A test should run /sk help as a console sender and check that each configured line arrives with its colour codes applied and that nothing is thrown.